The privacy-consent click handler in DialogClickListener still reaches the app through odd, unclear helpers: a Glide-package function for prefs and ToastUtils for the application. It also forwards any other dialog kind to a media track-selection dialog that has nothing to do with it. The base package should use its own application and preferences access, so consent handling is readable and free of unrelated dependencies.

Right now, agreeing to the privacy prompt dismisses the dialog and casts owner to BaseSplashActivity. It then writes READ_AND_AGREE through com.bumptech.glide.e_2.m(activity) and calls onPrivacyAgreed on ToastUtils.getApp(). Next it launches ChannelInitializer(activity).run() in the activity's lifecycleScope, sends 1 on the ProducerScope and closes it. The handler also has an else branch that casts owner and extra to TrackSelectionDialogBuilder and TrackSelectionView and calls an unclear static b. That branch ties this class to media3 UI and will crash with a cast error if any other kind arrives with different objects.

The neighbouring code is moving to activity.sp, BaseApp.application and EntryPointAccessors, so I'll follow that here. ChannelInitializer exposes an invoke operator, so I call it directly rather than through run(). I drop the track-selection branch along with the media3 and ToastUtils imports. Any caller that still passes another kind needs a check, because that click will now do nothing. A test should confirm that agreeing stores READ_AND_AGREE as true, calls onPrivacyAgreed on the application, and sends exactly one 1 before the channel closes.